In MyDataActivity the Kotlin has needless clutter. The gender picker wraps an already-plain string in a template, and the permission callback stores the rationale check in a throwaway local before testing it. Tidy both so the code reads directly and lint stays quiet, with no change in behaviour.

In the gender picker's onClick, account?.sex gets "${if (postion == 0) "0" else "1"}". The if expression already yields a String, so the template adds nothing and only hides what is stored. Assigning the if expression directly keeps "0" for 男 and "1" for 女, matching the picker order and the comment above it. In onRequestPermissionsResult, the value b holds shouldShowRequestPermissionRationale(permissions[0]) and is read once, in the next condition. Inlining the call into the if keeps the same branching. When no rationale should be shown, the settings dialog appears; otherwise finish() runs. The call happens at the same point as before, so order is preserved.

This belongs with similar cleanups elsewhere that drop unused or single-use locals. A quick manual check is enough: picking each gender still sets the expected sex value, and denying the permission with and without "don't ask again" still leads to the settings dialog or to finish().